Several small bugs in the form and driver-log code cause wrong data or crashes. Saving a location field can crash or skip formatting, because the guard checks a different variable from the one it parses. Updating an existing record stamps the wrong value into `modified` where it should record the current time. The driver-log query compares a raw string against `DATE(Start)`, so the reset-time filter misbehaves. Reloading the field list for a record duplicates fields. All four should behave correctly.

When a field value has no "[", the location block checks `lati`, and it checks `equals("")` before the null check. It then parses `locLatitude` and `locLongitude`. So a null `lati` throws, and when `lati` is set but the `loc*` values are empty or null, `Double.parseDouble` fails. I'll guard on the two values that are actually parsed, with null checks first and both required non-empty. That is better than just reordering the `lati` check, because `lati` isn't what feeds the format.

In the UPDATE branch, `modified` is set from `createdvalue`. That looks wrong for an update, which should record when the change happened. `curgmt` is available in that method and probably holds the current GMT timestamp, so I'll use it. The insert path I leave alone. For the DriverLog query, `DATE(Start) >= 'resetStartTime'` compares a date-only string against whatever form `resetStartTime` has, probably a full datetime. Then a log on the reset day compares as less than the reset string and gets dropped. Wrapping the literal in `DATE(...)` makes both sides a date. The string concatenation stays as it is otherwise.

Before filling `fields` from the cursor, or from the default "Phone Number" set when the cursor is empty, the list is never cleared. Each reload therefore appends another copy. I'll clear it right after the query.

Tests should pin down these cases. A location save with null or empty coordinates must not throw. An updated row's `modified` must move forward. A DriverLog entry on the reset date must be included. Reloading a record twice must give the same field count.